Radio buttons and check boxes render the wrong inputs. A RadioButton currently writes no type, name or checked attribute. A CheckBox writes type="radio". Each control should render its own input type and keep its name and checked state. Without that, forms post back the wrong data and tick-box state is lost.

At the moment CheckBox.addInputAttributesToRender writes type "radio", then the control's name, then checked="checked" when checkedValue is set. RadioButton extends CheckBox and overrides that step with a no-op, so a radio input comes out with no type, name or checked attribute. The two roles are mixed up. I want CheckBox to write type "checkbox", and RadioButton to write type "radio", the name from getName(), and checked only when getChecked() is true. I'll keep this as an override rather than making the type a parameter in CheckBox, because the override hook already exists and the change stays small.

On postback, a checked box is sent under its name and an unchecked one is simply absent. So CheckBox should implement IPostBackDataHandler and set checkedValue from whether postDatas contains the name. RadioButton inherits this. That is probably fine for a single radio, but grouped radios that share a name still need a look. The demo page test should check that the page renders a checkbox input and a radio input, and that posting "agree" brings the page back with checked="checked".